Widgets that have no real identity still have to invent an id and an idString just to be constructed. Attaching a click handler from Kotlin means wrapping a lambda in a View.OnClickListener by hand. There is also a padding bug: when a widget leaves its right padding unset, the fallback is the default top padding instead of the default right padding. I want id-less widgets to be easy to declare, clicks to take a plain lambda, right padding to fall back correctly, and content comparison to work on widgets whose holder type is unknown.

Right now MyDynamicWidget's constructor requires both id and idString. Every subclass has to pass values even when neither means anything, which matters for the no-id widgets such as the new image-with-button and block label widgets. I'll give both parameters defaults of -1L and an empty string. The diff callback already treats an empty idString as "compare by id", so those defaults fit it. Java subclasses like RoundedButtonWidget pass both arguments explicitly, so they need nothing from Kotlin defaults.

In bindDefault, the padding fallback for the right side uses Defaults.paddingTop. That is simply a copy slip, and the fix is to use Defaults.paddingRight. A test should set only left, top and bottom padding and check that the right edge gets Defaults.paddingRight. It should also check that the other three edges are unchanged. For clicks, I'll add a small setter that takes a (View) -> Unit lambda and stores it as a View.OnClickListener in the existing onClickListener field. That keeps a single backing field, so bindDefault, the button-based widgets and the accessibility delegate's null check all keep working.

areContentsTheSame is bounded by MyDynamicWidget<T>, with T declared out. That probably trips the variance check once callers reach it through a star-projected list, and the diff callback casts to MyDynamicWidget<DynamicViewHolder> to call it. I'll mark T with @UnsafeVariance rather than drop the out variance from the class, because the comparison only reads the hash and never produces a T. The default behaviour stays the same: getHash returns null by default, so widgets without a hash compare as unchanged.